When the loading dialog is hidden and then quickly shown again, it can vanish at once or fail to appear. It happens because the old dialog's dismissal arrives late and tears down the new showing. Dismissing and re-showing in quick succession should leave the newly shown dialog on screen.

Today LoadingDialog's controller `show(FragmentManager)` checks `mDialog.isAdded()` and calls `showAllowingStateLoss`. If a dismiss was just requested, its removal transaction may still be pending, and the fragment can look added or be half-removed while the new show is queued. The fragment also inherits the default `onDismiss`, which ends the fragment for any dialog that reports dismissal. So when a `Dialog` that was closed earlier reports its dismissal late, after the fragment has been shown again with a fresh dialog, it dismisses the fragment that is now showing. I guard `onDismiss` so it forwards to super only when the incoming dialog is the one `getDialog()` returns now.

Before checking `isAdded()`, I flush pending transactions with `executePendingTransactions()`. That way a queued removal finishes first and the check reflects reality. If the manager is already executing, as when show is requested from within its own transaction, that call throws `IllegalStateException`. I catch it and let the manager run the pending removal itself. LoadingDialogController has the same pattern, so it gets the same two changes. A test should dismiss and immediately re-show, then assert that the dialog stays visible and that the late dismissal of the old dialog does not remove the fragment.